The favourites screen does not build. Its calls to the layout manager, to the request-JSON helper and to the selection-to-ids helper do not match how those functions are actually declared, so the activity fails to compile along with the explosive-goods fragment. Separately, deleting several selected favourites at once removes the wrong items or crashes, because the selection changes while the delete runs. I want the screen to compile, load and page through favourites as before, and bulk delete to remove exactly the goods the user ticked, whether signed in or not.

The activity sets the gap strategy through a method called `f`, which is unclear and is not the layout manager's real method. The real one is `setGapStrategy`, and I pass it the same `GAP_HANDLING_NONE` value. `getRequestJson` is a top-level function that takes a context and a params map, but the activity calls it as if it were an extension on the activity. The same goes for `getNumIidList`, which is called as an extension on the selected list. I change these to plain calls that pass the context or the list as the first argument, matching how `FansListActivity` already calls `getRequestJson(this, params)`. The maps here are `HashMap<String, Any?>`, so the helper's parameter has to accept nullable values. I should still check that `getNumIidList` really has the list-first, top-level form I am calling.

The delete loop is a real logic bug. It reads `selectedList` once to get the bound, but inside the loop it calls `getSelectedList()` again and indexes into that fresh result. The adapter's `removeItem` drops the numIid from the selection as well as from the list, so each pass makes the fresh list one shorter. Index i then skips every other item, and once i passes the shrinking size it throws. The fix is to index into the snapshot taken before the loop, which stays fixed in list order. Removing items by numIid rather than by position keeps the removals independent of each other.

`ExplosiveFragment` has the same two call-shape problems, and the new activities need their inject entries, so those change alongside. A test should select three or more favourites and delete them, then check that exactly those goods are gone and nothing is thrown. It should also check that the signed-in save request carries every selected numIid.